The web shop screen talks to the AgentWeb library through single-letter method names such as p().b(), h().c(), r() and c(). No one can tell from these what a call does: whether it loads a URL or runs JavaScript, clears the cache or goes back. They also need to resolve against the library's named public API. The screen should use AgentWeb's readable, documented methods and keep the same behaviour: page setup, user agent, HTML vs. URL loading, the ddNative bridge, JS callbacks, back handling and teardown. The other web and swipe-back screens need the same cleanup.

Today SecondWebShopActivity builds its AgentWeb in one long chain: w(this).Q(...).b(-1, 3).e(AgentWeb.g_2.STRICT_CHECK).f(...).g(new WebViewClient…).c(R.layout.custom_error_view, -1).d(DefaultWebClient.d_2.DISALLOW).b().a().b().a(null). It then calls d() on the result. Later it reads settings through h().c(), loads content through p().a(...) or p().b(...), registers the bridge with n().a("ddNative", …), reaches the WebView through q().c(), goes back with c() and tears down with r().onDestroy(). The names are unclear. The same short p().b(...) form carries plain page loads and javascript: callbacks alike, such as appShareSuccess, appShareAddIntegral, appCancelShare, appBackDDh5, wxPayResult and appPictureCropper. You have to know the library's internals to read any of it.

The need is to call AgentWeb by its public, descriptive names, matching each short call to its meaning without changing behaviour. From the argument shapes and the library's builder, the mapping is clear. The builder steps become with, setAgentWebParent, useDefaultIndicator, setSecurityType with SecurityType.STRICT_CHECK, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setOpenOtherPageWays with OpenOtherPageWays.DISALLOW, then interceptUnkownUrl, createAgentWeb, ready and go(null). The trailing d() is clearWebCache. The accessors become getAgentWebSettings().getWebSettings(), getUrlLoader() with loadDataWithBaseURL or loadUrl, getJsInterfaceHolder().addJavaObject, getWebCreator().getWebView(), back() and getWebLifeCycle(). I keep the argument lists exactly as they are, including the -1 and 3 indicator values, the -1 error-view id, overscroll mode 2 and the user agent suffix "ddBrowser_android&schema=shopdemoapp://".

I could have wrapped AgentWeb behind a small helper of my own to hide the library, but that is a bigger design change. It would also give the code a second set of names. Renaming the calls in place keeps each call site where it was and makes the change easy to check line by line.

I have to keep a few subtle points. The setup statement assigns agentWeb inside parentheses and then calls clearWebCache on that same object. The order, assignment first and cache clear right after, must stay the same. onNewIntent also clears the cache before reloading, and d() there becomes clearWebCache too. In onBackClick, the result of back() still decides the fallback: when it returns false, finishOrRedirect runs, as before. The delayed reload in onNewIntent keeps its choice: pageType 1 wraps the HTML and loads it with a null base URL, and any other type loads the URL directly. The String.format calls for the picture cropper and pay result stay as they are, one with an Object[] argument and one with varargs.

The same short names appear in WebShopActivity, with the same builder chain and the same loads, and in StoreDetailsActivity's onPause, onResume and onDestroy lifecycle forwards. BasePersonActivity implements BGASwipeBackHelper's delegate through short names too: k, o, r, p and the helper's setters n, j, l, m, i, k, o and h. Those move to isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel, onSwipeBackLayoutExecuted, isSliding, swipeBackward and the named setSwipeBackEnable style setters. Its comments that mention p() should name the new method. Other screens may use these libraries the same way, so I still need to search the project for them.

Testing should pin down behaviour that stays the same. For pageType 1, the wrapped HTML loads with a null base URL, "text/html" and "utf-8". For other types, the URL loads directly. The user agent gets the suffix. The ddNative bridge is reachable from the page. Share and copy-link actions send appShareSuccess and appShareAddIntegral, and cancel-share sends appCancelShare. Pay results reach wxPayResult with code 200 or 400. Back on a "shopdemo" page sends appBackDDh5. Back on "about:blank" finishes or redirects. Back elsewhere calls finishOrRedirect only when back() returns false. For the swipe-back base, a back press while sliding must not finish the activity.